The dismiss callback on `ButtonDialog.DismissListener` is named `onDismiss2`. The name says nothing about when it fires, and every implementer has to guess. Give it a name that says it runs when the dialog is dismissed or cancelled. Keep every existing listener's behaviour exactly as it is: layout re-enabling, reloads and state resets.

Listeners across the app implement `ButtonDialog.DismissListener` by overriding `onDismiss2(DialogInterface)`. In `VillageFragment` there are three: the promo listener that clears `currentDialog` and calls `applyParams(null)`, and two on `threeDaysRewardDialog`. The first restores the layout through `onDialogDismissed` and `enableLayout`. The second reloads the village when the reward is unclaimed or its timer has elapsed. The "2" suffix reads like a workaround for a clash with Android's own `onDismiss`, and it hides the fact that the hook serves both dismiss and cancel paths.

I'm renaming the interface method to `onDismissOrCancel` with the same signature. I'm not adding a second method or a default bridge, so there is one name and the compiler flags every implementer I miss. That means every `@Override` across the project changes in the same step. That includes anonymous classes like the ones here and in the wallpaper code, the inner class in the invite-friend code, plus the standalone listener classes. `ButtonDialog` itself, where it invokes the method, still needs a look. A test should check that each listener's body still runs on both dismiss and cancel.